The news list's post-fetch handling ends the pull-to-refresh spinner separately in both the failure path and the success path. This duplication makes the rule "refresh always completes when not cancelled" harder to see and easy to break. Consolidate it so completion clearly happens once, with behavior unchanged.

In the task's result handler, inside the `!isCancelled()` branch, the code calls `mPTRListView.onRefreshComplete()` in both arms. When `result` is null it sets `mFooter` to the `noresult` string and then completes the refresh. Otherwise it calls `mNewsAdapter.notifyDataSetChanged()` and then completes the refresh. The comment above already says completion should happen whether or not anything loaded, but the code repeats the call instead of stating that once.

I will hoist a single `onRefreshComplete()` to the top of the `!isCancelled()` block and drop both per-arm calls. The null arm then reduces to one statement, so its braces can go. The only ordering change on success is that the refresh completes before `notifyDataSetChanged` rather than after. That probably makes no visible difference because both run in the same callback. The cancelled path still skips completion, as before.

A test should check that `onRefreshComplete` runs exactly once for a null result and once for a non-null result. It should also check that the footer text and the load-more check keep their current behavior.